Across the chapter and book activities, preference files are opened with a bare `0` as the mode argument to `getSharedPreferences`. Several places need a comment just to explain that `0` means private mode. We want every call to state the mode by its named Android constant, so the intent is readable without a comment. Stored reading progress and verse marks must keep working exactly as before.

In this Eclesiastes chapter activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called in three places. The first is in setup, where it reads the "ecleCap10" mark history. The other two are in the verse click handling: one where a row is highlighted and its position appended, and one where a row is cleared and `itens[0]` is rewritten from the filtered list. The literal `0` is the value of `Context.MODE_PRIVATE`. That is why comments in other activities carry notes like "Mode 0 is MODE_PRIVATE". Writing `MODE_PRIVATE`, which the activity inherits through `AppCompatActivity`, makes the call say what it means and leaves the behaviour unchanged. The same file is opened in the same mode, so existing saved keys are still found.

I want a purely textual swap, not a shared helper that hands out the preferences instance. A helper would touch far more code across many activities for no behavioural gain. I'm also leaving the highlight and clear logic alone. This is the same mechanical edit across the project. Other activities that still pass `0` need a look, and so do their comments that explain mode 0, which could be reworded once the constant is in place. A test would only need to confirm that marks written before the edit are still read back from "ecleCap10" afterwards.